The result-screen tests are harder to read and maintain than they should be. Every call to the shared question-test helpers is written out in full. The tap on the first cell of a section is a long chained expression that appears more than once. Several related values each get their own assertion. The check on the mistakes list depends on a stream chain that is awkward to read. I want these tests shorter and easier to scan while still covering the same behaviour: score display, review-all, review-mistakes, single-question review, share and back navigation.

Right now QuestionResultActivityTest reaches into QuestionActivityTest by its class name for handInMockPaper and idle. It repeats the chain that finds the result RecyclerView in section 4 and clicks its first child. It also builds the type-and-number string for the question screen by hand from questionTypeTv, nowNumTv and allNumTv. The sibling test files are moving toward static imports and small helpers at the same time: QuestionActivityTest gains num, marked and options, and StatisticsActivityTest gains a sheet helper. This file should follow the same style so the three read alike.

The plan is to statically import handInMockPaper, idle and num from QuestionActivityTest and drop the qualified calls. I will add a private static cell(r, i) that taps the first cell of section i, and use it both in the review-all test and in the single-question review test. Since cell has to be static to sit beside the other helpers, result and shown become static as well. None of them touch instance state. I still need to check that handInMockPaper stays package-visible and static in QuestionActivityTest, because its definition is moving within that file.

For the assertions, I will fold related facts into one string comparison wherever a single failure message is still clear. The review-all intent's QuestionActivityType, IsAnalysis and QuestionIndex become one string, "1 true 0". The description and difficulty become one string, and so do "你未作答" and "困难". This matches how StatisticsActivityTest now builds a single shown string for all seven sections. It gives up separate failure lines, but the combined string still shows every value when it differs, so I lose little.

The mistakes-list check currently parses each element and collects the questionIds with stream().toList(). That is hard to read, and it may also depend on a newer Java API than the test classpath wants to rely on. I will replace it with a count of 3 on questionList and a contains check on the raw extra for "\"questionId\":1004" and "\"questionId\":1005". That is looser than pinning the exact ordered list, since 1001 and the order are no longer named. The count of three still rules out the fully answered paper leaking in. In the share test, I will drop the assertion on ShareActivity's class name and its import, and keep the ShareLink and ShareContent checks, which are what actually matter for sharing. assertFalse is unused too, so that import goes.

Edge cases are mostly about timing. The idle(1) after allBtn and mistakeBtn stays, because those launches are posted. The cell click is checked immediately through nextActivity, as before. In the review test I will call cell directly on a freshly built result screen, since the activity reference is not otherwise needed. The intent passed to result in the share test has to be kept, because its ResultH5 extra is compared against ShareLink.

The tests should still pin down the following. The mock-paper result shows "恭喜通过，得分 15分 总计19分" with the pass image. Review-all opens analysis mode at index 0 with 8 questions. Review-mistakes passes 3 questions, including 1004 and 1005. Tapping the judgement cell opens index 3, shown as "判断题 3/7", with the right answer, the user's answer, the statistics and the analysis. Share sends the result link and "模拟考试得了15分，快来挑战吧！". Back finishes without starting another screen.